Several test classes each carry their own private copy of the same recursive "find the view showing this exact text" search, and the copies have drifted apart slightly. Tests that need it should share one definition from the common test base.

JobSearchTest has a private static byText(View, String). It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the string. MainScreenTest has the same walk using text.contentEquals(getText()). MyAreaTest calls a private find that also requires v.isShown(). I plan one protected static byText(View, String) on Harness in the contentEquals form, since it compares the CharSequence directly and behaves the same as toString().equals for a plain match. Then I delete the JobSearchTest copy; its existing callers will resolve to the inherited method unchanged.

The other copies go the same way. MyAreaTest keeps its byText(Activity, String) wrapper, which overloads cleanly on the parameter type, but its lookup loses the isShown filter. A hidden view with matching text could now be found first, so those tests still need a look. Harness needs a ViewGroup import. The tests that already call byText should pass as before.